The sign-in tests still carry debug printing and some brittle checks. The forgot-password "up" check reads whichever activity was started next. The LinkedIn test assumes the WebView is the dialog's first child, then makes a second login with the same code against the stub. The registration error test expects a trailing newline in the toast text.

Two flows have no tests at all. One is refreshing an access token that is close to expiry through the account authenticator. The other is logging out from the drawer, which should clear the push id on the server, remove the account and restart at the walkthrough.

The forgot-password test finishes by clicking the home menu item. It then pulls the next started activity and loops over any further ones, printing "DBG" lines. It expects the first one to be LoginActivity. That tests how Robolectric records up navigation more than what the app declares, and the loop is a leftover from debugging. I will assert that NavUtils.getParentActivityIntent(forgot) resolves to LoginActivity. I will keep the assertion that clicking android.R.id.home is handled. The declared parent is what actually decides where "up" goes, so this check holds whether up finishes the activity or starts a new one.

The LinkedIn test prints the dialog's view and treats child 0 as the WebView. The dialog layout now wraps the WebView in another container, so I need to go one ViewGroup deeper. After sign-in, the test also fetches the profile id and logs in again with "linkedin-" plus the code, expecting the same user. That leans on the stub turning the code into a token in a fixed way. I will drop that second exchange and the OAuth import. The flow is proven by the walkthrough finishing and opensMain() passing. A short comment will note that only the stub at the configured token URL answers the exchange.

The duplicate-email registration test expects the toast to end in "\n". Whether the app joins error messages with a trailing newline is a detail I don't want to pin. waitForToast will compare String.valueOf of the latest toast, trimmed, against the text. String.valueOf also keeps the comparison from throwing while no toast exists yet. The expected string loses its trailing newline.

For the refresh test, I will sign in while the stub issues tokens with a 20-second lifetime. The lifetime goes back to 3600 in a finally block so other tests are not affected. Then I peek the "bearer" token on the account named by AccountGeneral.ACCOUNT_NAME and ACCOUNT_TYPE. I call AuthUtils.getAccessToken() and assert the result is non-null, differs from the old token, and is now the stored token. A second call must return the same token unchanged, since it is now far from expiry. A profile call must succeed with it. For this to go through the authenticator under Robolectric, the test class needs a shadow AccountManager that really calls the authenticator. I'll add it through @Config on the whole class. It probably doesn't disturb the other tests, but I should check that they still pass with it.

For logout, I sign in, start MainActivity, and wait until the stub holds a push token for the user. Then I click logout_button and confirm the alert with its positive button. I wait until the activity is finishing and the stored push token is the empty string. At that point no accounts of our type should remain. The next started activity must be WalkthroughActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack cannot return to a signed-in screen.

Reading the push id needs a small helper. It reaches through TestUsers.injected into the stub server's "backend", then its "users" map, then the user's "androidToken". That couples the test to the stub's field names, but the server exposes no query for this value. Waiting for a non-null token before logging out avoids a race with registration. Checking for the empty string afterwards shows the token was cleared, not just never set.